Several helpers in Board still throw "not written" runtime exceptions: countEntries, keyFor, mapKey and setSlotValue2. So does stopPlayback in BoardRenderer. Any path that reaches them crashes. That includes font character lookup, cursor setup that counts a handle's part tables, and starting or stopping layer animations. These helpers need real behaviour. Font lookups should give the key index and part for a character, with 255 meaning no part. Cursor setup should count consecutive part tables. Slot timing should start a node at a given time. Layer playback should stop at the first frame.

Right now each of these methods only throws a RuntimeException naming itself, so callers like partOf and setupCursor fail as soon as they touch them. keyFor and mapKey are two steps of one font lookup. The font's key table is a short array held in slot 2 of the Sprite2 in node.slots[1]. Its first short is the first key and its second is the table length, and the part bytes follow from position 2. keyFor takes the byte as unsigned and subtracts that first key. mapKey range-checks the index against keys[1] and masks the entry with 255. A negative index, one past the end, or a -1 entry all come out as 255. That means mapKey's parameter changes from a Sprite2 to an int, and keyFor returns an int rather than a Sprite2, so the call sites probably need a look.

countEntries starts from i. When i is -1 it uses the low 16 bits of int field 0 in slot 1, which is the element elementAt reads next. From there it counts consecutive Cursor instances in the elements Vector, stopping at the first non-Cursor or at the end of the vector. It doesn't walk until some terminator, because setupCursor reads the nodes that follow the tables.

setSlotValue2 doesn't need its own logic. It only delegates to startAt, the same pairing resetSlot and restartSlot use. stopPlayback just calls layer.reset(), matching how flushAll sets sprites back.

Tests should cover these cases. keyFor should handle a high byte such as 200 correctly. mapKey should return 255 at the bounds, for negative indexes, and for a -1 table entry. countEntries should handle the -1 start and a vector that ends while still on Cursors.